The video player managers are now Kotlin singleton objects, so the old `.instance` accessors no longer exist. The intro page's lifecycle helper still goes through `PlayCallBackManager.instance` and `PlayControlManager.instance` and fails to compile. It needs to work again with the shared managers and keep its register/pause/cleanup behaviour.

IntroPlayerLifecycle ties the intro page's player to the Android lifecycle. On create it registers its PlayCallBackListener with the callback manager. On pause it pauses playback. On destroy it removes the listener, then stops and releases the shared player. Every call goes through an `instance` property. PlayCallBackManager and PlayControlManager are now declared as `object`s, so those accessors are gone and the class no longer compiles. IntroActivity is being moved onto direct object access in the same sweep, and VideoPlayerLifecycle onto the `getProgress()` and `isPlaying()` functions.

The fix is only the call sites. I call `addCallBack`, `removeCallBack`, `pause`, `stop` and `release` directly on the objects, and I don't add an `instance` shim back. The semantics stay the same. `addCallBack` now uses `addIfAbsent`, so a repeated create won't register the listener twice. The remove-then-stop-then-release order in onDestroy stays as it is. Other users of the old `.instance` API or the renamed callbacks (`onLoading`, `onStartPlay`) probably still need a look. A test should pin down that the listener is registered after create and removed after destroy.